The media player service carries clutter: a Bundle and Intent built at the start of startMeditationTimer that go unused, and a temporary that only passes the countdown-timer state along. Tidy these so the code reads more directly, with playback and timer behaviour unchanged.

In onStartCommand, the countDownTimerAction branch reads the state from the extras into a local and then hands it straight to controlCountDownTimer. Inlining the read expresses the same thing in one line, and the value is still read only once. In startMeditationTimer, a new Bundle and an Intent built with meditationTimerAction are created at the top, but the method goes on to cancel the shared static meditationTimer without them. As far as I can tell, they are dead allocations. Before deleting them, I still need to check the rest of the method to be sure nothing later refers to those names.

Related cleanups of the same kind are happening in the alarm receiver and the playlist detail DAO. None of this should change behaviour. The return values stay START_NOT_STICKY, and the timer is still cancelled and replaced. Any test should simply confirm that the countdown and meditation timer actions work as before.